The voice-input keyboard crashes when the speech recognizer sends a partial result with an empty list of candidates. Instead of crashing, the keyboard should keep running and leave the speech status text as it is until a non-empty partial result or the final result arrives.

In `onPartialResults` I build `msg1` from every entry, then set `speechText` to the last entry. I find that entry by indexing at `size - 1`. When `RESULTS_RECOGNITION` holds an empty list, the index is -1 and the call throws an out-of-bounds exception, which takes the input method down. The recognizer can report a partial result before it has any candidates, so this can happen in normal use. I replace the index lookup with `lastOrNull()` and return early on null. That leaves the status text unchanged. It is better than writing an empty string, which would make the text flicker, and it reads better than a separate size check. A missing key still hits the `!!` in the loop that builds `msg1`, so I leave that case alone. I also update the comment to say an entry is shown only if the list has one.

For the test, the existing speech flow in `SoftKeyboardTest` should first trigger `onPartialResults` with an empty list, then deliver the final results as before. That shows an empty partial result no longer crashes, and that the final result still arrives afterward.